The address screen's view-binding code calls view-lookup helpers named only `Utils.a` and `Utils.b`. From those names alone you cannot tell which call finds a view and which casts one. I want descriptive helper names that match the bindings that already use them, with behaviour unchanged.

Right now the `AddressActivity_ViewBinding` constructor uses `Utils.a` in two ways. With four arguments (source, id, description, class) it returns a typed view for `rvAddressList`. With three arguments it returns the plain clickable view for `tv_add_addrs`. `Utils.b` then turns that clickable view into the `TextView` for `tvAddAddrs`. The names are unclear, and the overload by argument count hides which call does what. Some bindings, such as `MerOrderListActivity_ViewBinding`, already call `Utils.findRequiredView`, so descriptive names exist and the same code reads two ways.

I'll map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. The arguments and description strings stay exactly the same, and the debouncing click listener is untouched. The same rename is needed across the other binding classes. Whether `Utils` should keep `a` and `b` afterwards still needs a look. A test should build the binding on the address layout and confirm:
- both fields are populated;
- a click on `tvAddAddrs` reaches `onViewClicked`.